The company query callables still use the unclear `i_2.A` helper and `persistence.SqlQuery` wrapper. The rest of the company DAO is moving to Room's own types, so `CompanyIdListQuery` should take and run Room queries to match the DAO and keep compiling alongside it.

Right now `CompanyIdListQuery` holds a `persistence.SqlQuery` and opens its cursor through `i_2.A(dao.database, statement)`, a helper under `androidx.activity.result` whose name says nothing about what it does. `CompanyDaoImpl` is switching its `database` field to `RoomDatabase` and building statements with `RoomSQLiteQuery.acquire`. Once that happens, this callable's constructor type and the `i_2.A` call no longer line up with what the DAO passes in and what it exposes. So the field and constructor parameter become `RoomSQLiteQuery`, and the cursor comes from `DBUtil.query(database, statement, false, null)`, the same as in the sibling `CompanyListQuery` and `SingleCompanyQuery`.

Passing `false` for maybeCopy and `null` for the cancellation signal probably matches what the old helper did. I still need to check that it didn't copy the cursor or take a signal. The row loop, reading companyId in cursor order, stays as it is. A test should run the callable against a real Room database and check that the ids come back in query order, and that an empty result gives an empty list.